Showing a TextData in a ZTextView is awkward today. Callers have to reach for the AtomicViewUtils helper themselves and pass the view in. The wanted outcome is a member call on the view that shows the text, colour and size in one step. It must accept a null value, so call sites stay short and consistent.

ZTextView currently exposes helpers like the one that swaps the end compound drawable while keeping the other three. For TextData, though, callers must go through AtomicViewUtils.setData(view, data), which applies the text, colour and size. I want a small member function, setData(data: TextData?), that delegates straight to that utility. This way there is one place that defines how TextData renders, and I avoid copying the colour and size logic into the view. Putting the logic in the view would risk drifting from the utility. I also need to import TextData alongside ZTextData and TextSizeData.

Null handling is whatever AtomicViewUtils.setData already does. I'm passing null through rather than deciding separately, and I should check whether that hides the view or clears it. Since the class is open, subclasses may already declare a setData. That needs a look for clashes. A test should confirm that the member call and the utility call leave the view in the same state, including for null.